The item click listener for the scan edit screen uses meaningless parameter names, like `i` for both the constructor mode and the clicked position, and `j` for the row id. That makes the mode switch and the list lookups hard to follow. Give them descriptive names without changing behaviour.

Today `ItemClickListener` takes `(ScanEditActivity activity, int i)` and stores `i` in `mode`. Its `onItemClick` also names the position `i` and the row id `j`. So the same letter means two different things in one small class. In mode 0 the position indexes `activity.queue` to set `pendingId`. In the other branch it reads `adapterView.getItemAtPosition` and switches on the item's string. I will rename the constructor argument to `mode` and the callback arguments to `position` and `id`, matching the names `AdapterView.OnItemClickListener` uses. The other click listeners are getting the same treatment, so this keeps them consistent.

This is a pure rename, so every use has to move with it. The `queue.get` and `getItemAtPosition` calls must take `position`, and the field assignment becomes `this.mode = mode`. That `this.` qualifier matters now that the parameter shadows the field. I am leaving the odd `getClass()` calls and the string switch alone, because this is not the place to change logic. A test should confirm that mode 0 still picks `queue.get(position)` and that the default branch still switches on the clicked item's text.